The small callback classes around the terms screen hold their captured object in a field named `this$0`. That name says nothing about what the field holds and reads as a compiler artifact. It makes the casts through `SharedCallback` hard to follow. The field should get a plain, meaningful name everywhere it is used.

In TermsViewRemover the constructor stores the passed-in owner in a field called `this$0`. In mode 8 the code casts that field to `SharedCallback`, reads the `SharedCallback`'s own `this$0`, treats the result as a View, and removes the view from its ViewGroup parent. The name hides that this is just the object the runnable acts on. It also clashes visually with the constructor parameter, which is already called `owner`. `LauncherRunnable` probably already exposes a field named `owner`, so `owner` is the consistent choice. A name specific to each class would not work well, because `SharedCallback` stores different types depending on the mode.

The rename has to happen in lockstep. This class reaches into `SharedCallback.owner`, so that field, and every sibling that reads it (TermsAcceptEvent, BackgroundTask, and any others), must change together. Otherwise the build fails. I still need to grep for any remaining `this$0` readers. Behaviour stays identical, so compiling cleanly and the existing terms-acceptance flow still removing the view are what to check.